The parser's callback layer has parameter names that say the wrong thing. `onFixStmt` calls its keyword position `letPos`. `EmptyAction.onDropRestoreStmt` also uses `letPos`, which does not match the interface's `dropPos`. `onParenExpr` calls its list of items `expr`. These should be renamed so that readers of the Action API and its implementations are not misled.

The `Action` interface already names its drop parameter `dropPos`. `EmptyAction` overrides it with `letPos`, which looks like it was copied from `onLetStmt`. The same copy shows in `onFixStmt`: the interface, `EmptyAction`, `Sema`, and `Parser.parseFixUnfixStmt` all use `letPos` for the position of the `fix`/`unfix` keyword. `onParenExpr` takes a `List<Expr>` named `expr`, as if it were a single expression, when it holds the parenthesised items. I'll rename these to `fixPos`, `dropPos` and `items`.

Java parameter names are not part of the signature, so no caller or override breaks, and the behaviour stays the same. Still, the names should match across the interface, `EmptyAction`, `Sema` and the parser local, so readers see one consistent name. Other implementers of `onParenExpr` and `onFixStmt` probably exist and still need a look. No test can pin down a rename. An existing build and test run that confirms nothing moved is enough.